Sharing a live room's card writes the card image to a fixed hard-coded sdcard folder, whatever the device's storage state. On devices without that path, or where the app cannot write there, the card can fail to save and the share breaks. The card should be saved inside the app's own storage.

Today DialogShareLiveCard grabs the card's drawing cache and writes it under "/mnt/sdcard/babyPlan/liveCards/", a path the comment admits is used whatever the storage state. That location probably isn't writable on many devices, and the image only exists to feed the share, so it has no reason to live in shared storage. I'll build the folder from getActivity().getExternalFilesDir(null) and fall back to getFilesDir() when that returns null, keeping the "babyPlan/liveCards/" subfolder and the timestamped file name. I prefer the app's own folder to asking for broad storage permission, since nothing else needs to read the card. Whether that fallback is readable by the share target still needs a look.

The test in OldLiveTest logs in, taps the share icon on the "一起画星空" room, opens the "ShareLiveCard" dialog, and clicks weixin. It then reads the imagePath from the new ShareSDK share record and checks that the file is non-empty and sits under the hub activity's external files dir.